Two problems on the notice screens. On the readers page, picking a tab reloads the other tab's list rather than the one just opened, so the visible list can stay stale. On the notice detail, opening the reply box under a comment and closing it without sending wipes whatever comment the user had typed in the main box. Each tab should refresh its own list, and a draft comment should survive.

The onPageSelected listener in DianAboatReadActivity refreshes a fragment by page position, but the fragment it picks for position 0 is the one shown on page 1, and the reverse. The field names dianIsNoReadFragment and dianISReadFragment are easy to confuse, which probably explains the mix-up. I will swap the two branches so each position reloads the fragment that sits on it, rather than reordering the pages, which the existing test already relies on. In the notice test I'll count requests with haveRead=true and haveRead=false. Then I'll check that choosing tab 1 sends exactly one more haveRead=true request and choosing tab 0 sends exactly one more haveRead=false request.

For the draft, the popup's dismiss listener in DianDeatilActivity clears both editHFDiscussion and editTextDiscussion. Dismissal happens on send and on tapping outside, so an unused reply box destroys the main draft. I'll clear only the reply input and keep the focus and keyboard handling. CommentDetailActivity has the same listener, so it needs the same fix and its own test in AnsweringTest. The notice test sets a draft, opens the reply box, dismisses it, and asserts the draft is still there. The reply test that follows still has to pass.